The tank screen keeps its current interaction state (idle, playing with the fish, feeding) in a public field called selectedFish, but the value never picks out a fish. It says which mode is active: 0 means idle, 1 means playing and 2 means feeding. The name misleads anyone reading the scroll and morale logic or writing tests. The field should carry a name that matches its meaning, with no change in behaviour, and the tests should follow it.

In Aquarium_N40, the field selectedFish is reset to 0 when a new tank starts. The intro music plays only when it is 0. The scroll limits depend on it: scrollY stops at 5 when it is 0 and at 95 when it is 1. Morale drops every 60 frames, but only while it is 0 and no menu is open. The tests treat it the same way. After pressing DOWN then FIRE they expect 1 while the hand image is shown, and they wait for 0 when play ends. In the feed menu they expect 2 and wait for 0 once the gold dust feeding finishes. None of these uses names a fish, so I am renaming the field to selectedMode. I am not splitting it into separate booleans, because the code already compares it to 0, 1 and 2 and a single int holds that.

The rename has to cover every reader and writer in the midlet: the declaration, the new-tank reset, the sound guard, the scroll conditions and the morale tick. It probably also covers the key handlers, which still need a look. The test harness reads fields by string through p.i, so a wrong name would probably fail at runtime rather than at compile time. For that reason the AquariumTest strings in the play and feed tests must change too. The tests need no new assertions, only the new name. They should still check that play mode is 1 and feeding is 2, and that both return to 0.